In the ItemIndexListItemBinding constructor, the parameters have names that differ from the fields they fill: jingxunMore sets jingxunMoreLayout and name sets nameText. A reader has to trace every assignment to see which view goes where. The parameters should carry the same names as the fields they set.

Right now the ItemIndexListItemBinding constructor takes rootView, gameJingxuanList, jingxunMore and name. It assigns jingxunMore to jingxunMoreLayout and name to nameText. Behaviour is correct, but the mismatch makes the constructor harder to check by eye. Several other binding classes have the same mismatch, such as ItemIndexListHengbanBinding, ItemListIndexJuzhenBinding and FragmentPersonalBinding. I am fixing them together for consistency.

I am only renaming parameters to match their fields: jingxunMore becomes jingxunMoreLayout and name becomes nameText. Parameter order and types stay the same, so callers compile unchanged, and since Java has no named arguments, no call site needs editing. An alternative would be to rename the fields so they match the old parameter names. I am not doing that because the public field names are what other code reads, so changing them would ripple outward. With the renamed parameters, each assignment uses this. to set the field from the parameter of the same name. I need to make sure none of those assignments drops the this. prefix, which would assign the parameter to itself and leave the final field unset, so the class would not compile. A test should build the binding and check that each field holds the view passed in its position.